LayoutBizRoomBinding inflates and documents a layout called R.layout.Y1. That name is unclear and does not match the binding class. The binding should point at the layout_biz_room resource, so its name follows the class and readers can tell which XML it binds.

Right now inflate calls inflater.inflate(R.layout.Y1, parent, false). If attachToParent is true, it then adds the root to the parent by hand. The class comment also says it binds R.layout.Y1. The view binding convention ties LayoutBizRoomBinding to a layout named layout_biz_room, so the resource the class inflates should use that name. Renaming the class to match Y1 would break that convention and every caller, so I fix the reference instead. The comment and the inflate call both name the layout, and both need to change together. Sibling bindings such as FragmentMyBinding, FragmentPartyBinding and ActivityBizRoomBinding have the same mismatch and get the same treatment.

Only the resource identifier changes. The inflate-unattached-then-addView flow, the non-null parent requirement, and the eleven-view lookup in bind stay as they are. I still need to confirm that layout_biz_room exists and declares the ids that bind expects. I also need to check that nothing else still refers to Y1. A test should inflate LayoutBizRoomBinding and check that bind finds all eleven required views under the RelativeLayout root. It should also check that attachToParent true adds that root to the parent and returns the inflated root, not the parent.